In SpecSingleOutAdapter's handler, the selected specification that arrives in msg.obj goes into a local named only `string`. The name says nothing about what the value means, so the forwarding code is harder to follow. The variable should carry a descriptive name. Behavior stays exactly the same.

In case 0 of handleMessage, the code casts msg.obj to a String called `string`. It then builds a new Message with what = 1, puts that value in obj, logs it, and sends it through outerAdapter.handler. The comment labels it as the clicked specification (规格), but the variable name carries none of that. Anyone reading the forwarding or the log line has to look back at the comment. I'll rename the local to `standardName` and use the new name at its three uses: the cast, message.obj, and the Log.e argument.

This is a pure rename inside one case block, so message.what, the log text, the recycling comment and the reliance on setHandler having been called all stay as they are. Nothing outside the method refers to a local, so no other file needs to change. Probably no new test is needed; the outer handler still receives what = 1 with the clicked spec string.